The meter controller uses cryptic single-letter names for its support-library and RxJava calls: a fragment manager type `r`, `activity.d()`, `beatFm.a(...)`, a disposable container `a_2` with `.b(...)`, and `.a(...)` to subscribe. Nobody can read or safely maintain this. The class should use the real `FragmentManager` and `CompositeDisposable` APIs under their proper names, with no change in behaviour. The same names should be used in the sibling meter and UI classes.

The controller currently imports `android.support.v4.app.r` and `c.b.b.a_2`. It gets the fragment manager through `activity.d()` and looks up the beat and time-signature dialogs with `a("beat_fragment_dialog")` and `a("ts_fragment_dialog")` to reattach itself as their listener. In `observeMeter` it passes `repository.observeState().a(...)` into `disposables.b(...)`. By their signatures these are the support `FragmentManager`, `getSupportFragmentManager`, `findFragmentByTag`, RxJava's `CompositeDisposable.add` and `Observable.subscribe`.

The intent is plain renaming. I will swap in `FragmentManager`, `getSupportFragmentManager()`, `findFragmentByTag`, `CompositeDisposable`, `add` and `subscribe`. I will not restructure the reattach logic or the subscription. The tag strings must stay identical because `BeatButtonClickListener` and `TimeSignatureButtonClickListener` show the dialogs under those tags. I am renaming those listeners the same way, along with `ModeLayoutController` and `AutomatorTrackerPanel`.

Callers of `observeMeter` probably already pass the same container type under its old name, but each call site still needs a check once its import changes. I need to be careful with overloaded letters: `a` on the fragment manager means both lookup and begin-transaction depending on arity, and elsewhere `ConstraintSet.a` has several meanings. Each one has to map to the right API by its argument types. A test should rotate the activity while a dialog is open and confirm the dialog still reaches the controller. It should also confirm that meter label updates keep flowing and stop when the disposables are cleared.